The serial wait time accessors in AdConfigStore name their two key parameters platform and adName. The values callers pass are probably an ad location and a serial group, not a platform and an ad name. The names should say what the values are, so callers stop passing the wrong thing. Stored wait times must keep working.

Today getSerialWaitTime and setSerialWaitTime build their cache key by putting two strings into KEY_SERIAL_WAIT_TIME with String.format. The getter falls back to 5000 when nothing is stored. The parameter names platform and adName probably don't match what the call sites pass, which I expect to be a location and a serial group. I'll confirm that at each caller. A reader who trusts the names could pass a platform value and quietly read the default. This is one of several misleading parameter names I'm fixing across the ad code, like location becoming logPrefix in the AdObject subclass constructors and startedAt becoming reportId.

I'm only renaming the parameters to location and serialGroup. I'm not changing the key format or adding a new key. The format arguments stay in the same order, so the stored key strings stay the same and existing saved wait times still resolve. Redesigning the key would leave those values orphaned. A test should check that a value set with a given location and group is read back by the getter with the same arguments. It should also check that the default 5000 is returned when nothing is stored.